The HTTP utility class has small redundancies. A query URL is built with an explicit toString() on a StringBuilder during concatenation, and the certificate fingerprint is stored in a throwaway local variable before being returned. I want these tidied so the code reads cleanly, with no change in behaviour.

In HttpUtils, the request path builds the encoded parameters in the builder `data` and then concatenates `url.toExternalForm() + "?" + data.toString()`. String concatenation already calls toString on the builder, so the explicit call is noise. The fingerprint helper computes `md.digest(cert.getEncoded())` into a local `fingerprint` and returns it on the next line, and that variable adds nothing. I'll pass `data` directly into the concatenation and return the digest expression directly. The fingerprint method keeps throwing CertificateException when the digest cannot be obtained, as it does now.

This is the same cleanup I'm doing across the utilities: removing single-use locals, unused imports and redundant calls. It stays local, so no callers need to change. The resulting URL string and digest bytes are identical, so existing tests should pass as they are. Useful tests would check that encoded parameters still appear after "?" in the target URL, and that a known certificate still produces the same fingerprint bytes.